SdkPrepareHelper does not build against the project's current dependencies. It imports StringCodec and TextCodec from a package that no longer holds them. It starts and cancels its coroutine through the Kotlin compiler's synthetic default-argument helpers, which Java source should not call directly. Its suspend lambda also implements a raw Function2. The class should compile cleanly from plain Java against the shared string utilities and the public coroutine API, the same as the other helpers and fragments being brought into line. Its behaviour must not change: launch the delayed-complete task on the lifecycle scope, and cancel it on teardown.

Right now the helper launches DelayedCompleteTask on the host's lifecycle scope with BuildersKt.launch$default, passing nulls and the mask 3. It keeps the returned Job in prepareJob. On teardown it clears the callback and, if the job is non-null, calls Job.DefaultImpls.cancel$default with a null cause and mask 1. Both $default methods are synthetic bridges that Kotlin generates for optional parameters. Their availability from Java is fragile, and they hide which arguments are really used. The codec classes are imported from a package that the shared string utilities have moved away from, so the file no longer resolves them.

My fix is to call the public overloads and pass the arguments explicitly. The mask 3 in the launch call means both the context and the start mode use their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatch and start semantics the same as the scope would choose on its own. For cancel I call job.cancel with a null CancellationException, which is what the default would do. I could keep the synthetic calls and only fix the imports, but the other files are moving to the same explicit form, and consistency matters more here. I am also parameterising Function2 as Function2<Object, Object, Object>. The type stays effectively raw, so the existing invoke bridge, which casts the completion to Continuation, still compiles without adding unchecked assumptions. The call sites that use TextCodec.decode keep their arguments untouched. Only the import path changes.

The case to watch is teardown before or without a launch: the null check on prepareJob has to stay, and prepareJob is still reset to null afterwards. A test should check that the delayed task fires once the init delay has passed. It should also check that tearing down before that cancels the job, so the completion never runs, and that tearing down twice does not throw.